The column marker class does not build. It reads the default and "others" label names from the value formatter under names that do not resolve, and it uses short helper members it never imports. I want it to compile, and to keep showing the right name and colour for the two productivity placeholder keys, so chart layers can build on it.

Today the marker maps each column key to a label. "PRODUCTIVITY_DEFAULT_LABEL" takes valueFormatter.defaultLabel with the column colour. "PRODUCTIVITY_OTHERS_LABEL" takes valueFormatter.othersLabel with valueFormatter.colorIndex. Any other key is shown as itself. The formatter probably exposes these names as defaultLabelName and othersLabelName, so I will read those. That formatter class still needs a check to confirm the property names and that their types fit the name-to-colour pair. The colour side of both branches stays the same.

The file also calls short extension members. The new helper packages provide some of them: C4 gives a, b and g on the drawing and measuring contexts, and I4 gives the TextComponent background as j and the static calls on I4.f.f_2. I will import these rather than write out the full Vico calls, to match the other chart files that use them. The E4, J4 and K4 imports should get the same check. CurveLayer is moving onto this class, so it must compile first. A test should check that each placeholder key gives the formatter's name with the matching colour, and that an unknown key comes back unchanged.